The media download helper leaks network resources. After a download finishes, fails or is interrupted, the connection's input stream is never closed and the HTTP connection is never released. Repeated media downloads can therefore pile up open sockets and file handles. Every download should clean up its connection and streams on every exit path.

At present the method opens a URLConnection inside the try block and gets connectedInputStream from it. Only the FileOutputStream sits in a try-with-resources, so when the copy loop ends or throws, the input stream stays open. Nothing ever calls disconnect on an HTTP(S) connection either. Because con is declared inside the try, the finally block cannot reach it. The cause is simply missing cleanup for the input side and for the connection.

I'll add the existing connectedInputStream to the try-with-resources under a local alias. That way it closes together with the output stream, even when writing throws or the thread is interrupted. I'll also move con's declaration above the try so the finally block can call disconnect when it is an HttpURLConnection. That check covers HttpsURLConnection as well. Plain file or jar URLs are left alone, and a null con skips the check naturally. One gap probably remains: if the code returns or throws after the input stream is obtained but before the inner try, that stream still isn't closed, and that path needs a look. A test should mock a connection and check that close and disconnect are called on success, on IOException while reading, and on interruption.